Every test class in the mod's test suite repeats the same one-time setup that loads the mod through the launcher, along with long lists of individual assertion imports. This boilerplate is noisy and easy to forget in a new test class. It should be declared once and shared.

Right now LoadTest, like ItemsTest, BlocksTest, CreogenTest, MobsTest and WorldTest, has its own static @BeforeAll method named load that calls Launcher.load(). I want one abstract base class in the package holding that @BeforeAll, and each test class extends it. JUnit runs a superclass's @BeforeAll before the subclass's own. WorldTest still needs its server setup, so it keeps a @BeforeAll, renamed to makeServer, so it doesn't hide the inherited static load; that way the server is built after the mod loads. I'll also switch the assertion imports to a static wildcard import of Assertions. That keeps the headers short and covers whatever assertions each class uses.

In LoadTest the BeforeAll and Launcher imports become unused, so I drop them. CreogenTest and MobsTest keep importing Launcher, probably because they use it elsewhere in their bodies. That needs a look. Loading has to stay idempotent or cached across classes, since every class still triggers it. The existing tests are what check that.